In the travel web-service client interface, every parameter whose part name ends in _out is declared INOUT. Callers therefore have to pass a non-null Holder for each one. Whatever value sits in that Holder is also sent with the request, so a value left over from an earlier call leaks into the next request. These parts are only ever results from the service. Callers should be able to pass an empty Holder for each of them, and nothing in those holders should go out with a request. The comment describing this contract should be updated to match.

The interface is an RPC-style SOAP binding, and each operation mixes plain IN strings, INOUT holders whose names end in _inout, and holders whose names end in _out. Today every _out parameter also carries mode = WebParam.Mode.INOUT. That covers the error array, the error code, the policy and premium results, the plan and cover lists, the report list, the request id and the balance amount. The comment above the first method states the consequence plainly: each _out holder's current value is marshalled into the request, and the caller must supply a non-null Holder. So if a caller reuses holders across calls, for example keeping one pErrorOut or pErrorCodeOut around, the previous reply's content is sent back to the service.

The cause is just the mode value. The part names say these are outputs, and the comments on the individual operations describe them as things that "come back" (plan rows, covers, the balance string). Nothing about them is meant to be input. Declaring them OUT makes the runtime leave them out of the request body and only fill them from the response. That fixes both the null-holder requirement and the stale-value leak.

One alternative the code suggests is to keep INOUT and have callers clear or recreate the holders before each call. That pushes a protocol detail onto every call site and is easy to forget, so I prefer fixing the declaration. I leave the genuine _inout parameters alone, such as pUserId_inout, pfamilyParamList_inout, pDealerCode_inout and pTrvPolDtls_inout. The comments say the service may change those and echo them back, so INOUT is correct for them. The plain IN parameters like apassword, aPlanname, pFromDate and pToDate also stay as they are. The change is only the mode attribute on each _out part across all operations, plus rewriting the top comment so it no longer claims these holders are sent.

There are edge cases. Whether the service side tolerates the parts being absent from the request needs checking against the WSDL. If the WSDL input message really lists these parts, then switching to OUT changes the wire format and the server might complain. The naming strongly suggests they belong only to the output message, but I should confirm that. A Holder argument is presumably still needed even for OUT under JAX-WS, because the runtime writes the result into it. A null Holder would probably still fail, so the new comment says "an empty Holder is enough", not "no Holder". The Java method signatures do not change, so existing callers still compile.

Callers elsewhere in the project that pre-fill these holders, or that depend on the value round-tripping, should be looked at. With OUT, any value they set is ignored on send and overwritten, or possibly left as set, on return. Code that pre-seeds something like pErrorCodeOut with a sentinel to detect "no reply" would probably behave differently now, so that needs a search.

A test should call an operation against a stub endpoint with the _out holders pre-filled with junk. It should assert that the captured request XML contains none of the _out part elements, while the _inout and IN parts are still present. It should also assert that empty holders come back populated from a canned response. A second call that reuses the same holder objects should be covered too, showing that the first call's values do not appear in the second request.